The MFA error screen and the "attempt limit exceeded" OTP screen no longer build against the shared compose library. Their calls to `PrimaryIcon` and `PrimaryButton` use argument names the library components don't accept. Both screens need to compile again and look and behave exactly as before, including the resend and dismiss buttons' spoken descriptions.

Right now `MfaErrorView` calls `PrimaryIcon` with `model` and `tintColor`. The resend button in its button section and the dismiss button in `OTPAuthenticationAttemptLimitExceededView` both pass their spoken text through `accessibilityId`. The library components probably name these parameters `iconItem`, `tint` and `contentDescription` now. The same kind of call-site fixes are being made across the app for icons, buttons, banners and links. The fix is to rename the arguments at each call and leave their values alone. I won't add overloads or aliases in the library to keep the old names, because that would split the API the other screens are moving onto. I can't assume the names only move in one direction, since `NavigationLink` elsewhere goes the other way, to `accessibilityId`. So I should check each component's current signature.

Every value stays as it is: the `Icons.Filled.Error` item with its empty description, the size modifier, and the string resources. `AirlineDimens.colors.iconTint()` stays a call here. Other screens read it as a property, so that probably needs a look too. There's no logic to test beyond compiling. A UI test could confirm that the resend and dismiss buttons still expose their content descriptions and still fire their click handlers.